When the screen showing the date range picker is recreated (for example after rotation or after the process is restored), the app crashes, because the system cannot rebuild the dialog. The picker should instead close quietly when this happens, so users are never left with a crash or a broken, unusable dialog.

DateRangePicker takes a Context as a required constructor argument and keeps it as mContext for reading date-format preferences. When the fragment manager restores a DialogFragment after recreation, it calls the no-argument constructor by reflection. There is none, so restoring fails. Even if restore worked, the new copy would have no listener, because listener is only set by whoever first showed the dialog. Passing the context through arguments or saved state does not help: a Context cannot be put into a Bundle, and the listener cannot be saved either.

So I give mContext a default of null. That produces a no-argument constructor the system can call. In onCreate, when savedInstanceState is non-null and listener is still null, I treat the fragment as a restored orphan and dismiss it. A first-time show has no saved state, so it is unaffected. The class comment should state this behaviour. BoxOTODialog has the same shape and needs the same fix. Other uses of mContext probably need a null-safe or non-null access, which still needs a look.

A test should show the picker, recreate the activity, idle the looper, and check that no fragment with that tag remains.